The comment list's pull-to-load-more is driven through calls with unclear one-letter names on the refresh layout, so nobody can tell at a glance what they do. The wiring should read in the layout's descriptive method names, with the same behaviour, so the paging code can be maintained.

In `subscribeToViewModel` the `refreshLayoutLoadMoreStatusLiveData` observer calls `r()` and then `I(...)` with the result of comparing the status to `BaseViewModel.refreshLayoutLoadMoreStatusClose`. The `commentListLiveData` observer calls `r()` and, on a null or empty page, `I(true)` before returning. In `setListener`, `J { ... }` registers the handler that calls `viewModel.getCommentData(tqCourseId, start)`. From how they are used, `r` stops the load-more indicator, `I` toggles no-more-data and `J` sets the load-more listener. I will spell them as `finishLoadMore`, `setNoMoreData` and `setOnLoadMoreListener`. I considered wrapping them in local helpers, but the layout's own method names already say what they do, so another layer would only hide them.

The conditions stay exactly as they are: the close-status comparison, and the empty-page early return. I must not mix up the stop-refresh call (`a`) with the stop-load-more call (`r`). The same names are used in other activities and fragments that share the pattern, and those call sites probably need the same update. Tests should confirm two things. An empty comment page should stop loading and set no-more-data. A close status should disable further loading, while any other status leaves it enabled.